The UI test suite has grown several separate helper classes, one per test area, that each do the same things in slightly different ways: press a button by its label, pump the event loop for a while, wait for a condition with a description, collect the texts in a shell, close a shell. Conditions have to be written as verbose anonymous classes, and each area has its own lookup and wait conventions. I want one shared set of UI test helpers, usable with short inline conditions, so that the login tests and the others read the same way and a fix to the waiting logic only happens once.

Right now the login test class leans on InicioUi for everything: textos to read the loading screen's labels, pulsar to press "Entrar" and "Salir", procesar to let the shake animation settle, esperar with an anonymous InicioUi.Condicion to wait until the window has moved and come back or until the dialog is disposed, and cerrar in the finally blocks. Other areas carry their own versions. MainWindowUi waits on a Callable<Boolean> and returns lists from buscar, and Guion drives dialogs through chained Paso objects. The cause is plain duplication: each test area grew its own toolkit, so the same wait loop exists several times with different signatures.

I am folding these into a single Pantalla class that offers pulsar, procesar, textos, cerrar, a described esperar, and lookups (buscar for one widget, todos for a list). It also has a Dialogos helper for tests that must answer dialogs opened by the code under test. I make esperar take a description plus a single-method condition so every caller can pass a lambda. That is probably fine, as the project must already build with lambda support for the other converted tests. I prefer this to keeping InicioUi as a thin forwarding layer. That would leave two names for the same thing, and the anonymous Condicion classes would still be worth removing anyway.

In this test class the behaviour must not move. The shake check still accumulates into the sacudido array: it records that the location differed from lugar at some point, and it succeeds only once the shell is back at lugar. The array is what makes the mutation legal inside a lambda, and the test captures lugar before pressing "Entrar" with the wrong password. The dialog-closing wait reduces to shell.isDisposed(). The procesar(400) pauses after each empty-field attempt stay, because each attempt shakes the window too. cerrar in finally must still tolerate an already-disposed shell, since the success path and "Salir" both dispose it first. The loading-screen check keeps calling textos from inside syncExec before closing the screen.

Beyond this file, the single-instance, errors, pagaré and task manager tests move to the same class. Dialog answering goes through Dialogos and fixture saving through Fixture. The old helpers go away once nothing references them. The tests themselves are the check: the login flow must still see both empty-field messages and the wrong-credentials message, observe the shake, end logged in as "admin", and have "Salir" return Window.CANCEL.